The SAX handler that reads a script initializer's XML holds the resolved element name in a local called `tmpStr`, in both `startElement` and `endElement`. The name says nothing about what the value is, and nearby scripting code uses similar vague names. I want descriptive names so the element-dispatch logic reads clearly and is easier to maintain. Parsing behaviour must not change.

In both `startElement` and `endElement`, the handler takes the local name, or the qualified name when the local name is empty, and stores it in `tmpStr`. It then compares that value with "code". On start, a matching element resets the `code` buffer and sets `currentTag`. On end, a matching element trims one character from each end of the buffer. Any other closing tag stores `initInfo` as `buildObject` and calls `popHandler` with the name. The value is always an element tag, so I'll rename it to `tag`. That name matches `currentTag`, which it gets assigned to. I'm renaming the variable in place rather than pulling the name resolution into a shared helper. That would be a structural change, and this is a naming cleanup.

The same `tmpStr` pattern appears in `ScriptStateHandler`, so I'm renaming it there too. The cleanup also covers `stateClass` in `ScriptInterpreterPane`, `unknowContent` in `InterpreterException`, `arg0` in `print_1`, and `previousPane` in `ScriptDynamicsEditor`, which actually holds the selected index. No behaviour changes, so the existing parsing tests should pass unchanged. A round trip of a `code` element through these handlers would confirm it.